The live chat screen's hosting class is moving to a renamed fragment type, LiveCximFragment. The helper runnables for silent mode, chat status, message deletion, history refresh and error toasts still take and call the old type, so they no longer fit the new host. Each should point at the renamed fragment while behaving exactly as it does now.

SilentFlagRunnable parses the server's JSON and sets the chat's silent flag. The flag is true only when "silent" exists and optInt gives 1; otherwise it is false. It then calls the static callUpdateSilentUi, and on a JSONException it shows the get_chat_forbidden_info_error toast using getChatContext. It reaches all of this through static accessors on LiveChatFragment. Because the fragment is being renamed, the field, the constructor parameter and every accessor call have to name LiveCximFragment. I only rename; I am not refactoring the runnable into the fragment. The other runnables use the same static-accessor pattern, and keeping their shape keeps the change mechanical.

The same rename has to reach ChatForbidRunnable, ChatStatusRunnable, ChatConnectErrorTip, ChatDeleteRunnable, ChatRefreshCompleteRunnable and JoinChatRoomErrorTask. That last one currently takes ChatController, not LiveChatFragment, so I should check that LiveCximFragment really provides getChatContext for it. The places that construct these runnables probably pass the fragment too and still need a look. A test should confirm that silent set to 1 sets the flag and any other value or a missing key clears it, that the UI update runs in both cases, and that malformed JSON shows the toast.